TransferSearchFragment, like the other fragments and activities in this area, no longer matches the base classes and utility helpers it relies on. Debug logging and the layout declaration now go through a different API. The fragment has to be brought in line so the module builds again, without any change to how search behaves.

Right now TransferSearchFragment gives its layout through an overridden `layoutId` property. Its search text watcher logs through `LogUtil.logDebug`. The rest of this area is moving to a base-fragment contract with an overridable `getLayoutId()` function and a top-level `logDebug` function in app.util. LoveListFragment is getting the same treatment, and ShareQrFragment the same `getLayoutId()` change. So I switch the import from `app.util.LogUtil` to `app.util.logDebug`, call `logDebug("search text:$s")` directly, and turn the property into `override fun getLayoutId(): Int` that returns the same layout resource. I keep both edits to this plain rename and leave the behaviour alone.

The search logic stays the same. Typing only updates `searchKey`, and the request still waits for Enter. I should check whether anything else in this file uses `LogUtil` or the older helpers. The real check is that the project compiles. Beyond that, it's worth a quick manual pass to confirm the fragment still inflates its layout and that typing does not start a request.